Several screens (alerts, moderation, topic tabs, forum search) each build their own intent to open a thread, each writing the "forumStatus" and "topic_id" extras by hand. Opening a topic should go through one shared entry point, so the way a thread is launched stays consistent and can be changed in one place.

Right now the alert list's item click listener in AlertFragment creates an Intent for ThreadActivity. It puts forumStatus under "forumStatus" and the alert's "content_id" under "topic_id", then calls startActivity. ModerationFragment, TopicTabFragment and ForumSearchFragment repeat the same four lines, with only the source of the topic id differing. Any change to how a thread is opened, such as an extra key or a landing position, would have to be made in every copy. A typo in one copy would only fail at runtime.

I'm giving ThreadActivity a static open(Context, ForumStatus, String topicId) that owns the extra keys, and each fragment calls it. I prefer that over a shared base-fragment helper, because these fragments extend different bases. AlertFragment passes the alert's content_id with the same "" default as before. Its Intent import then goes unused and should be removed. A test should check that clicking an alert starts ThreadActivity with the same forumStatus and topic_id extras as before.